The click dispatcher that routes taps to the search view, the main screen's first tab and the short-video screen does not build against the current screens. Closing search calls a SearchView helper with an unclear name instead of a real hide action. Selecting the first tab calls a MainActivity method that is becoming private. The short-video download shortcut reads its owner as a plain HttpCallback and so cannot reach the screen. These taps should close search, show the first tab and open the download list.

Three branches of this dispatcher's switch are wrong. Case 0 passes the SearchView and the tapped view to a static SearchView method whose name is unclear and which probably does not exist. That tap is meant to dismiss search, so I call the view's own hide(). The sibling dispatcher's case 0 gets the same treatment with show(), so the two stay symmetric.

Case 5 calls selectFirstTab(view) on the MainActivity instance. MainActivity is making its tab and dialog helpers private and adding static entries that take the activity as their first argument for the click dispatchers. Its comment names material.search.ufe9du645u62dufeaf_2 as a caller, and the public static selectFirstTab is the one for it. I use that entry here. I don't widen the instance method again, because that would undo the point of the MainActivity change.

Case 11 stores ShortVideoCallback.owner in an HttpCallback variable and then reads listener.this$0. That field belongs to the concrete ShortVideoActivity$5, not to the interface, so the variable needs the concrete type and the file needs its import. ShortVideoCallback.owner probably has to be declared with that type too. The new Runnable builds a ShortVideoCallback from a ShortVideoActivity$5, which fits that, but it still needs a look. The sibling's case 6 has the same interface-typed local holding ShortVideoActivity$2 and needs the same fix. Tests such as ToolsTwoTest should pin down three things: a tap on the first bottom item leaves the viewpager at item 0, the search close control hides the view, and the short-video download action starts DownloadActivity.